The checkout screen and its calculation summary model have been reworked to match what the payment service actually returns. The new model covers VAT, wallet usage, bonus credits, plan id, promo code and installment totals. The checkout preview still builds the old summary and passes the old screen callbacks, so it no longer matches and likely breaks the build. The preview should be brought in line so designers and developers can render the checkout screen again with realistic sample data.

Right now the preview lambda builds a `CalculationSummary` with the old field set. That includes `basePrice`, `promoDiscount`, `subTotal`, `referralDiscount`, `discountedBasePrice`, `payableAmount`, `packageName`, `validForUser`, an integer `totalCredits`, `appliedCredits`, `packageDuration` and `appBadgeApplied`. Its `PaymentMethod` carries an `imagePlaceHolder`. It calls `CheckoutScreen` with `calculationUiState`, `onClickPay` and `onSelectPaymentMethod`. The summary entity now speaks the backend's language: the mapper tests read `vatAmount`, `walletAmount`, `usedWalletAmount`, `bonusCredits` as a Double, and `planId`. The screen also now owns more of the checkout flow, so its parameters change. Instead of patching the preview to hide fields, I'll carry the existing sample numbers over to their closest new meaning. `basePrice` becomes `price`, `promoDiscount` becomes `discount`, `totalVat` becomes `vatAmount`, and `subTotal` becomes `totalPriceWithoutVat`. The referral discount becomes `usedWalletAmount` and the payable amount becomes `walletAmount`. The package name, validity date and duration map to the plan fields, and the badge becomes `promoCode`. Existing output stays recognisable that way.

A few details need care. `bonusCredits` must be written as `30.0` now that it is a Double. `promoCodeId` has no old counterpart, so `null` is the honest sample value. `discountedBasePrice` simply goes away. The payment method's label moves to `name`. The screen needs no-op lambdas for `onSuccessCheckout`, `clearCheckoutState`, `onCheckoutClick` and `onChangePaymentMethodClick`, and the summary is passed as `calculationSummary`. No unit test targets a preview. Compiling the module and rendering the preview is the check that matters.